Skin-aware colour and drawable lookups throughout the app go through single-letter helpers on SkinCompatResources: c for colours, g for drawables, v for text appearance. Call sites such as the team adapter's player position and name labels are hard to read, and it is unclear what each call does. These lookups should use the descriptively named helpers across the codebase, with on-screen colours left as they are.

In CompetitionTeamRcvAdapter, two TextViews get their colour from SkinCompatResources.c with a context and a skin colour resource. One is the position label using skin_9BA7BD_99FFFFFF, the other is the ellipsized one-line player name using skin_20242D_e5FFFFFF. The call is meant to resolve the colour for the active skin, but the name says nothing about that. The same pattern shows up in MatchIntegralFragment, LiveChatFragment, MaterialTabLayout, MatchPushAnimView, ScoreFootTopView and other places, where g and v do the drawable and text-appearance jobs. I'm switching every caller to getColor, getDrawable and setTextAppearance with the same arguments. Wrapping the short names in a local helper would only hide the problem inside each file.

The arguments stay the same, so the resolved colours should not change. Before removing c, I still need to confirm that getColor on SkinCompatResources returns the same skin-resolved int in day and night modes. I also need to search the project for any remaining c, g or v callers in files I haven't opened. A test should render the adapter under both skins and check that the position and name text colours match the previous values.